The field-marker annotation on the HCI model classes has the unclear name `bl0`, so nobody reading a request or response model can tell what it means. Give it a descriptive name, used the same way across every model, so the JSON-bound fields are easy to recognise and maintain.

Today every serialised field in classes like HCIServiceRequest_JourneyTree carries `@bl0`, imported from the haf package. It is a runtime-retained, field-targeted marker annotation with no members. It sits alongside `@f60`, which holds a default value string such as "-1", "true" or "false". The name says nothing about what it marks. I am renaming the annotation type to `Element` and keeping its retention, target and empty body, so whatever reads it by reflection should behave exactly as before. Only the name changes. I'm leaving `f60` alone to keep this step small, even though it is just as unclear.

Every usage has to change together or compilation breaks. That covers the imports and the bare `@bl0` markers, plus fully qualified forms like `@haf.bl0` in HCIHimMessageText, and I still need to search for any other qualified spellings. Any reflective lookup that refers to the annotation class also needs a look. Field initialisers such as getChilds = -1 stay as they are. A useful test serialises JourneyTree and checks that every annotated field still appears, with the same defaults, as before.